When a verification code request comes back after the CodeView has been removed from the window, the view still starts its countdown timer. Nothing cancels that timer afterward, so it keeps running against a detached view. The view should skip the countdown once it is off screen and leave the send button usable.

Right now the success callback shows the "验证码已发送" toast and calls startCountDown() no matter what state the view is in. The timer is cancelled only in onDetachedFromWindow. If the presenter's network response arrives after detachment, a new CountDownTimer starts. No later detach will cancel it, so it ticks on against a view nobody sees and probably keeps a reference to it.

I'll record attachment in a boolean field. It gets set in a new onAttachedToWindow override and cleared in onDetachedFromWindow, next to the existing cancel. In the callback, if the view isn't attached, I re-enable tvSend and return instead of starting the countdown. That way a re-attached view isn't stuck with a disabled button. The toast still shows before the check.

The alternative is to detach the presenter or drop the listener on detach. That would touch code elsewhere that I'd need to check, so the guard is the smaller fix.

A test should deliver the success callback while the view is detached. It should confirm that no timer is created and that tvSend is enabled. When the view is attached, the countdown should start as before.